The shared state that tracks failed door-open attempts uses the generic field names `timestamp` and `count`. A reader cannot tell that they hold the time of the first failure in the current window and the running number of failures. Give them names that say what they hold, and keep the retry behaviour and the debug log output exactly as they are, so the fallback logic is easier to follow.

`SharedState` is a process-wide object with two fields, `timestamp` and `count`, and neither has synchronization. In `handleOpenResult`, a success sets `count` to 0. A failure stamps `timestamp` only when `count` is 0, so it marks the first failure of a window. The failure then increments `count`. When `count` reaches 2, it is reset to 0 and the code checks whether the failures fell within one minute. Once you trace that, the fields plainly mean the first-failure time and the failure tally. The names hide this, and the existing comment about the tally resetting is needed just to explain it. I'm renaming them to `firstFailTime` and `failCount` rather than adding comments at each use, so that every reader sees the meaning.

This is a pure rename. The conditions, the threshold of 2, the one-minute window and the reset all stay the same. The debug line in `requestOpenDoor` still prints the labels "mLastFailTime" and "mFailCount"; only the values it reads are renamed. Any other code that touches `SharedState` must be updated along with this, and I still need to search the project for other users. A test should confirm that the behaviour is unchanged: two failures within a minute trigger the fallback branch, one failure followed by a success resets the tally, and a third failure stamps a new first-fail time.